The listener that changes an offer's type no longer builds against the current update-offer screen and the project's view lookups. The offer-type picker should keep behaving exactly as before. Picking a type updates the label and the stored type. Picking "Single Product" empties the image and product lists. This matters because editing an offer's type is broken until it compiles again.

In this listener, choosing an item from the list writes the text into txtOfferType and stores index + 1 as productOfferType. For the single-product case it also resets isLandingPage and refreshes imageAdapter and productsAdapter with the emptied lists. Two things break. The findViewById lookup probably yields a nullable TextView now, so assigning .text directly no longer type-checks. The activity also probably exposes its adapters through getImageAdapter() and getProductsAdapter() rather than as properties this class can read. Other screens are getting the same kind of adjustment.

I'll assert the lookup with !! rather than use a safe call. A missing txtOfferType would be a layout bug, and silently skipping the label update would hide it. It also matches how the other screens are being adjusted. I'll switch to the getter calls and leave the logic alone: the zero-to-one index mapping, clearing selectedProducts, and keeping earlier selections for types 2 and 3. A test should check that picking index 0 sets type 1 and leaves both adapters empty. It should also check that picking index 2 sets type 3 and keeps existing selections.